The storage that records which flow versions have already been primed no longer lines up with the code that uses it. The primer calls one set of method names and the storage implements another. The primer's record step also accepts a nullable version id, even though a primed version always needs one. The storage's log statements call `logger.tag` with full messages, so they probably never show up as log lines. Callers also have no way to read the whole ledger at once. I want the primer, the storage contract and its implementation to agree, with readable logging and whole-ledger access.

The storage implementation keeps a JSON ledger, `agx_primed_flow_versions.json`, behind `ledgerMutex`. `record` adds a version id to a flow's entry and saves the ledger. `hasPrimed` checks membership, and an unknown flow yields an empty set, so the answer is false. `clear` deletes the file. The private `loadedLedgerLocked` returns the cached ledger, returns an empty ledger when the file is missing, or decodes it from disk. The primer calls `findPrimedVersions` and `savePrimedVersions`, which the implementation does not define. Its `recordPrimedFlow` also passes a `String?` version id into a parameter that takes `String`, so the two sides don't fit together.

I'll settle on names that say what each method does: `savePrimedVersion` for one version and `isVersionPrimed` for the Boolean check. I'll rename both the implementation and the primer's calls to match. The interface these methods override has to carry the same names, and that still needs a look. Renaming only the primer's calls to the old `record` and `hasPrimed` would not compile either, since `recordPrimedFlow` would still pass a `String?` version id, and those names are vague, and the plural in `findPrimedVersions` wrongly suggests the call returns a set. Making `recordPrimedFlow` take a non-null `versionId` moves the null question to its callers. Those callers still need checking, because they must already hold a version id, which seems to come from the versioned metadata.

The log calls use `logger.tag(...)` with full sentences. That looks like a tag setter rather than an emit, so these messages probably never reach the log. I'll switch them to `logger.info` and leave the text as it is.

I'll add a whole-ledger read that takes `ledgerMutex` and returns `loadedLedgerLocked()`. It then gets the same caching, missing-file and decode handling as the other operations, without a second path to the disk. Other primer changes are on the same path: `isSuccessful` becomes `succeeded`, and some screen-runtime names change. Those live outside this class.

Tests should cover these cases:
- A saved version reads back as primed.
- A different version of the same flow does not read as primed.
- An unknown flow returns false.
- Saving a second version keeps the first.
- The whole-ledger read returns an empty ledger when no file exists and reflects saves once they happen.
- `clear` resets both the primed checks and the whole-ledger read.